The new releases screen's view model no longer matches the reworked base view model. Its constructor still takes the old single-type-argument provider, and it raises navigation through a call that is gone. This breaks the build. It should follow the same pattern as the other screens so the app compiles again.

Today NewReleasesViewModel injects BaseViewModel.Provider<Dependencies> and extends BaseViewModel with only the Dependencies type argument. The base class now takes two type arguments: screen params first, then dependencies. Its constructor also takes a single non-generic BaseViewModel.ViewModelDependencies. Sibling view models such as StartedDiffusionsViewModel, DownloadPodcastsViewModel and CreateAccountViewModel are moving to exactly that shape. This screen has no parameters, so I'll use Any for the params slot, as those siblings do. The click handler also calls navigationEvent.fire, which probably no longer exists on the event type. The replacement call is post.

I'm keeping the rest as it is. Navigation stays in launch and tracking in launchOnDefault, so navigation still never waits on analytics. I'll check that the injected Dependencies class still resolves through the shared ViewModelDependencies. A test should confirm that a click posts the navigation event even when tracking is slow or throws.